The delete path in the dialog click listener guards the context with a call to an unclearly named helper, ma.h_2.b, so a reader cannot tell what it checks or throws. The same guard should use the standard Kotlin runtime check that the rest of the code is moving to, with no change in behaviour.

Inside the delete branch's try block, the listener calls ma.h_2.b(context) right before ViewFinder.getDatabase(context). From its use it is probably a null assertion, but the name says nothing. The companion classes show the mapping I am applying across the code: b becomes Intrinsics.checkNotNull, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and h becomes throwUninitializedPropertyAccessException. Here only checkNotNull is needed, plus an import of kotlin.jvm.internal.Intrinsics. I am not writing a hand-rolled null check, because the Kotlin runtime's own intrinsic is already a dependency and keeps this file consistent with the others.

The edge case is a null context. checkNotNull throws a NullPointerException inside the try. The existing comment says a throw there dismisses the dialog and skips the reminder cancel and the page refresh. I still need to confirm that ma.h_2.b threw an equivalent exception, so the catch handles it the same way.

Once every caller is migrated, ma.h_2 may become unused, and that needs a look.

A test should cover two cases. A non-null context should still delete through noteDao. A null context should still skip the reminder cancel and the refresh.